The "My collections" screen has only two tabs, for saved laws and saved cases. Articles a user has collected appear nowhere in it, so a saved article cannot be found again from there. The screen needs a third tab that lists the user's collected articles, loaded page by page like the other tabs. Tapping a row should open the article page with everything that page needs, and the page should know the article is already collected. This matters because collecting an article is pointless if the user has no way back to it.

Today MyCollectionHomeActivity's CollectionPagerAdapter takes its tab count from a two-entry titles array, 法规 and 案例. getItem returns CollectionLawFragment for index 0 and CollectionCaseFragment for index 1. Nothing lists articles. The adapter comment requires getItem to return a fragment for every index below titles.length. So adding a 文章 title means adding a matching case 2 in the same step, or the pager gets a null fragment.

The law and case tabs are the template, so I follow them rather than building a separate screen. The new CollectionArticleFragment posts to the same /jp/ajax/favorite_getlist/ endpoint with mark set to article, the uid, page, and size 10. It shows results in a PullToRefreshListView in BOTH mode. A separate callback class parses the rescode and content JSON into MyCollectionArticleItem, bumps the page, appends the items, and calls onRefreshComplete. The rows reuse the existing no-image "wutu" article layout through a new adapter and holder, which show title, summary, create time and view count. I still need to check that the my_collection_article layouts, the item model and the holder exist alongside these.

On click, the pull-to-refresh header takes position 0, so the row index is position minus 1. The intent carries what ArticleDetailActivity probably reads: id, title, url, thumbnail, counts, create time, classic, linkUrl, and collected set to "1". That flag lets the detail page show the article as already collected. The fragment also caches rootView, so returning to the tab does not trigger a second load.

The test signs in as user 1003 and collects an article through /jp/ajax/article_coll/. It then builds the activity, moves the ViewPager to item 2, and idles the main looper so the third fragment is created. It should then confirm that exactly one row loads, that the row title matches, and that clicking row 1 starts ArticleDetailActivity with the right id, the portal URL built from the id, and collected equal to "1". Asserting the extras, and not just the target class, is what confirms the detail page gets everything it needs.